The app-open ad code is wired to an in-house `lifecycle` package (AppLifecycle, LifecycleHolder, ProcessLifecycle and related types) rather than the standard AndroidX Lifecycle library. The manager and its adapter should run on AndroidX process lifecycle events. The foreground behaviour must stay the same: an app-open ad is shown when the app comes to the foreground.

Today AppOpenManager_LifecycleAdapter implements the custom EventAdapter. Its dispatchEvent takes a LifecycleHolder, an AppLifecycle.EventType, an onAny flag and a CallLogger. It returns early on the catch-all dispatch. On ON_START it calls manager.onStart(), but only when the logger is null or approveCall("onStart", 1) says yes. The manager registers itself through ProcessLifecycle.instance.registry and marks onStart with @OnEvent. The manager is moving to AndroidX: it becomes a LifecycleObserver, uses @OnLifecycleEvent(Lifecycle.Event.ON_START), and registers through ProcessLifecycleOwner.get().getLifecycle(). The adapter has to match that, so it becomes a GeneratedAdapter whose callMethods takes LifecycleOwner, Lifecycle.Event and MethodCallsLogger.

I keep the body exactly as it is, translating only the types and the method signature. I am not rewriting the manager onto a newer observer style, because this is a swap of the library and not a behaviour change. The behaviour to keep is the onAny early return, events other than ON_START being ignored, and the null-logger rule. Any other code that still imports the `lifecycle` package needs a look. A test should check that an ON_START dispatch calls onStart() once, and that an onAny dispatch or any other event does not call it.